When the user opens the overlay or write-settings screen from SettingsPermissionsChecker and backs out without granting, the checker just reruns the check and reopens the same screen. The user cannot get out of this loop, and the caller never learns the permission was refused. A screen closed without its grant should end the request and report it as denied.

Right now onActivityResult, for either settings request code, just calls requestPermissions(mCallback, mPermissions) again. Granted entries are dropped, but a still-missing permission is still pending, so its screen opens again. Nothing in this class ever calls onPermissionDenied, as the comment near the empty-list check says. I want onActivityResult to check the permission that belongs to the returning request code: Settings.canDrawOverlays for the overlay code, and Settings.System.canWrite for write settings. If that one is still missing, I clear mPermissions and call onPermissionDenied. Otherwise I keep the rerun so the next pending screen opens or granted fires. I skip this check when the matching activity-not-found flag is set, because that permission was already dropped rather than refused. The comment about onPermissionDenied also needs updating.

A test should show that closing the overlay screen without a grant reports denied and opens no new screen. It should also show that a later request, once canDrawOverlays is true, reports granted.